Analytics screen names and intent keys are hardcoded strings tied to France, such as "Details_France" and the literal "Item" extra key. We want these values defined in one shared place, so the app can be adapted to other countries or leagues without hunting through each activity.

DetailsActivity reads its Item from the intent with the literal key "Item" and reports the screen name "Details_France". RankingActivity does the same kind of thing: it has "Ranking_France" and three livescores URLs for Ligue 1, Ligue 2 and National written inline, with the Ligue 1 URL repeated as the savedInstanceState default, the first-launch value and the menu case. These country-specific literals are scattered and easy to get out of sync.

I'll move the screen names into a ScreenNames utility (DETAILS, RANKING) and the URLs into InfosWrapper. The intent key becomes Item.PARAM_NAME, living on the model that is serialized. Whatever activity puts the Item extra probably still uses "Item" and needs to switch to the same constant, or the lookup returns null. PARAM_NAME should keep the value "Item" so existing behaviour holds. A check should confirm the details screen still receives its Item and that reported screen names match the previous values.